The package purchase tests cover the spec dialog, pricing, order confirmation and the comment box. They say nothing about the file section of a package's detail page. A package can carry attached documents, such as an install manual, and the detail page is supposed to list each one by name and size. Nothing guards that behaviour, so a regression in how the package's files reach or appear in that section would go unnoticed. I want the package buying tests to also check that a package's files show up in its detail page with the right name and size.

The test class opens a package detail the same way VelvaVoNavigator.openPackageDetail does. It exercises the spec dialog and the comment box against StubServer, and reads and edits the store's JSON directly, for example the "package:601" comments array. It has no check on the detail's file section. So I am adding a test, not changing production code. The class doc comment lists what the class covers, so it needs a clause for the files too.

For data, I plan to start StubServer and walk StubServer.store().list("content_packages"). On the entry whose id is 601, I add a "files" array with one entry: origFileName "安装手册.pdf", fileSize "2MB", type 1 and an empty fileUrl. I keep fileUrl empty so nothing tries to load a remote thumbnail. I mutate the store rather than seed a new fixture because the other tests in this class already adjust the store in place, and package 601 is the one open() already knows how to reach. I need JsonElement for the loop variable, so that import goes in.

Finding the row is the tricky part. My understanding is that the detail screen is an outer RecyclerView (R.id.recyclerView) of sections, and the file section is probably the third one. Under Robolectric nothing lays out by itself, so rows beyond the first screen might never bind. I will scrollToPosition(2), then measure and lay out the outer list at a fixed 1080×1920. Then I look through its children for one holding an inner RecyclerView, R.id.rlvImgFiles, that has an adapter. I lay that inner list out at 1080×600 and match a child whose tv_name text equals the file name.

The helper returns null when nothing matches, so the test can poll it with ContentTestSupport.await while the async load finishes. The check should pin down both that the row exists by name and that its tv_size reads exactly "2MB". Comparing names with contentEquals avoids trouble if the getText() result is spanned. If the section order is different from what I expect, the scroll position is the assumption to check first.